A2R2ViewImpl no longer fits the view contract its presenter depends on. The view contract now requires views to hand back their presenter and to report asynchronously when they are ready, and setPresenter should not declare a checked exception. A2R2ViewImpl needs to meet that contract so the module compiles and its presenter can start it the same way as other views.

Today A2R2ViewImpl implements A2R2View with a setPresenter that declares "throws Exception" and stores the presenter. The view contract is changing. It probably now asks each view for a getPresenter accessor and an initialize step that takes an AsyncCallback<Boolean>, so that a view which builds itself lazily or loads code asynchronously can tell the caller when it is ready. This class does all its building in the constructor, so nothing asynchronous remains. Its initialize can call onSuccess(true) right away rather than invent work, and getPresenter just returns the stored field.

setPresenter does nothing that can fail, so I am dropping the "throws Exception". Callers that wrap it in try/catch may now be catching a checked exception that is never thrown, so they still need a look. A test should check three things: initialize calls the callback exactly once with true and never calls onFailure, getPresenter returns the presenter that was set, and the body of setPresenter behaves as before.